The provider list item in the organization-group search screen binds its department, tags and services through view fields that do not match the ones other screens use with the shared provider item binding. Screens reusing that item layout should bind it consistently so they compile and render alike.

In this fragment the provider row is bound through ProviderInfoBinder. It currently passes binding.departmentView for the organization sub-department, binding.tagsLayout for the tags and binding.servicesLayout for the services flex list. Other screens that bind the same provider item, such as ProviderFindFragment and SearchProviderResultFragment, already use tvCurrentUnit and rvTag. Those names, and the old names here, probably come from the generated binding class, so the names here have drifted.

I'll switch the three arguments to tvCurrentUnit, rvTag and dividerView. This keeps the same field names in every screen that binds the item, which is simpler than renaming the binding to fit each caller. The services list goes to dividerView, so I still need to check that the field exists on this fragment's binding with a type bindFlexList accepts. I should also check that the services area still hides through setHasServices when the list is empty. ExpertConsultationFragment, FreeClinicListFragment and MyCareTeamProviderListFragment need the same change. A test should build this screen's row and assert that the department, tags and services render, and that services stay hidden when empty.